Opening the confirm-delete popup for a PriraTec on the my-collection screen doesn't mark that item for deletion. It replaces the summary's primary PriraTec instead. The confirmation never receives its item, and the primary item shown changes when it shouldn't. The popup should target the chosen item and leave everything else alone.

Right now CopyStateEmitter takes a ShowConfirmDeletePriraTecPopup and emits one copy of the held MyCollectionsState. In that copy the collection summary's primaryPriraTec is set to update.item. The cause is simply the wrong field. The summary already has confirmDeletePriraTec, and that is what the popup should read. Its header comment says the same wrong thing, so I'll correct both together. The value stays a plain copy of the summary, with only confirmDeletePriraTec replaced by update.item. The receiver I copy from stays the same.

To name that parameter I need a copy on CollectionSummary that accepts it. The app.collection.copy extension, which defaults each of its parameters to that field's current value, provides this, so I import it. I'm also widening the class from private to internal so the action handler elsewhere in the package can build it. UpdateWithSourceCollector has the same kind of slip and is being fixed alongside.

A test should check three things. There is exactly one emission. That emission's summary has confirmDeletePriraTec equal to the item. primaryPriraTec and every other summary and state field are unchanged.